The holder of the composition local for timeline text styles is named TimelineTextStyles. The name reads like the style bundle itself, not like the local that provides it, so call sites that consume it are confusing to read. We want the holder renamed so that its name says it is a composition local. Every place that reads the timeline section and empty-state styles must keep working the same way after the rename.

The holder class is a final class with a private constructor. Its only member shown is the static localTextStyles, a LocalProvider that falls back to plain defaults. Its name suggests a value type, while what callers actually consume is a ColorHolder with fields like sectionStyle and emptyStyle. I'm renaming the holder to TimelineTextStylesLocal. I'm not moving localTextStyles onto some existing class, because a dedicated holder keeps the default-factory Function0 isolated. The field name stays localTextStyles, so each call site only changes its qualifier.

In this helpers file two places consume it. The first is the section header composable, which draws the 3 by 18 accent bar and then reads sectionStyle. The second is the empty-state column, which reads emptyStyle after the muted icon. Both keep the same cast to ColorHolder and the same TextBits.text call. Other files that reference the old name probably need the same edit, and I'll search the project for any remaining TimelineTextStyles references before building. No behaviour should change. A test should check that the section header and empty-state text still resolve the default styles when nothing is provided, and that they pick up a provided override.